The lang provider's private helper for registering translations from Text objects is named `addtext`, all lowercase. That breaks the lowerCamelCase convention the rest of the Java code follows, so it is inconsistent and harder to spot. It should follow normal camelCase naming. Its behaviour and the generated translations must stay exactly the same.

Right now `addtext` takes a TranslationBuilder, a class_2561 text and a value. It registers the value only when the text's content, read through method_10851, is a class_2588 that carries a translatable key. Any other text is logged and skipped. The method name is the only problem here. The logic is correct, and this rename is no reason to change how untranslatable content is handled. I am renaming it to `addText` and leaving the body alone.

The helper is private and static. So within this class, its callers are the item group title registration for itemgroupinit.MELMERIX_TITLE with "Colorful Crayons" and the comment above that call, which names the method and needs the same update. No other files change along with this one, but I should still check the project for any stray textual mentions, such as docs or comments, that use the old spelling. A test or a datagen run should confirm that the generated language file is unchanged, and in particular that the item group title entry still appears when its content is translatable.